The weather test helpers give the "expected" weather for a location by reading a stub JSON file straight from disk. That file is not what the page receives. It skips the app's API client and whatever the stub server does to the data, such as dating it from today. Tests that compare the page against this value end up checking against fixed data. They should check against what the page actually gets. The tests also need a simple way to say "the MM/dd date so many days from today".

Right now `weather(location)` in WeatherTestSupport reads `stubs/server/data/weather/detail/<location>.json` with `Files.readString` and parses it with `JsonUtil.fromJson` into a WeatherBean. That skips the server and the client entirely. If the stub server builds or shifts its response (days from yesterday, hours from now, as the weather tab test is starting to assume), the raw file and the page disagree. The assertions then either break or pin stale literal dates. The sibling calendar and almanac tests are already moving from fixed dates to values computed from `LocalDate.now()`, so the weather helper should follow the same approach.

Instead of copying the server's date logic into the test, I'll ask the server itself. I'll start an ApiServer with the existing `start()`, call `ApiManager.getInstance().getApi().getWeather` with a single "location" parameter, and take `blockingFirst().data`. I'll stop the server in a `finally` so a failed call doesn't leave it running for the next test. Because this goes through the real API client, the test sees the same deserialization the page does.

The call probably must not be made while a test already holds a running server from `start()`. That still needs a look wherever `weather` is used. I'll also add a `monthDay(days)` helper that formats `LocalDate.now().plusDays(days)` as MM/dd, so tests can state expected day labels relative to today. The JsonUtil and java.nio imports are no longer needed.